The class in the webview package called CustomWebView is not a WebView. It is a WebChromeClient that forwards page load progress to an optional listener. The misleading name confuses anyone wiring up the game and news screens. Give it a name that says what it does, and keep the behaviour the same.

CustomWebView extends WebChromeClient. Its constructor takes a ProgressListener, which may be null, and it passes load progress on to that listener. GameContentActivity builds one with a GameWebProgressListener and sets it as the chrome client on a NewsWebView. Right next to it sits a PageClient, which is the WebViewClient, so a "WebView" name on the chrome client is easy to mix up with the actual view. I'm renaming the class to ProgressChromeClient because that matches its base class and its single job. I'm keeping the nested ProgressListener interface under the new outer name rather than pulling it out, which keeps the change a pure rename.

Every reference has to follow. That means the imports and construction sites in GameContentActivity, GameListFragment and NewsContentActivity (including its field and its null-listener call), and the two listener classes that implement the nested interface. Nothing about behaviour changes, so the existing progress handling, including the null-listener case, should still work as it did. A compile of the whole project is the main check that no reference was missed.